The game screen currently pops up three toasts when it launches, on top of the dialog it already shows. Launch should show no toasts at all, so players see a clean full-screen game with only the dialog. The start harness and the activity test should both reflect this.

The start harness launches the game screen under Robolectric and prints what it holds: the content view's child, whether FLAG_FULLSCREEN is set, a toast count with the latest toast text from ShadowToast, and the latest dialog's message. Right now the activity test asserts three toasts on launch. Once the activity stops showing toasts, which is probably in the activity code elsewhere, the toast line here would only ever print zero and a null latest text. That is noise, so I drop the line and the ShadowToast import instead of keeping a print that says nothing.

The harness keeps printing the content child, the full-screen state and the dialog message, since those still describe what launch produces. The activity test is where the new behaviour gets pinned. It should assert a toast count of zero, while still checking that the latest dialog is showing and that the window is full screen.